When posting a leaveword fails, whether the server rejects it, returns no message, or the user is not logged in, the caller's callback is never told. The UI waiting on it (spinners, disabled send buttons, tests) stays stuck. Every failed attempt should report failure to the caller.

Right now the response handler in LeavewordManager calls callback.onSuccess() and broadcasts LEAVEWORD_MOTIDY only on success. Otherwise it does just one thing: when the result is non-null with a usable message, it toasts that message. If the result is null, or the message is not available, nothing happens at all. The not-logged-in branch opens LoginActivity and also returns silently. So a caller that resets its state in onFailure never gets that call on these paths.

I'll turn the else-if into a plain else. It keeps the conditional toast and always calls callback.onFailure(). I'll also add onFailure() after LoginActivity.newInstance. The toast stays optional, and the error path that follows the request likely needs a look to confirm it already reports failure. A test should cover three cases: a rejected post calls onFailure once with the toast, a null response calls onFailure with no toast, and the logged-out path calls onFailure and starts LoginActivity.